The device settings test for the temperature unit and the auto cooling time only proves that a broadcast action reaches the service and that a preference gets stored. It does not prove that the paired thermometer ever receives the new setting. It also fakes probe readings with hand-made broadcasts and busy-waits with Thread.sleep for the history to be converted to Fahrenheit, so it is slow and can be flaky. The test should drive the app as a connected user would and check what actually reaches the thermometer.

Right now the test builds BbqMainActivity and MyBbqBleService by hand. It feeds a reading through the private reading helper, which sends a SERVICE_CH0 broadcast with an INTENT_DIANYA extra and idles the main looper. After tapping the unit toggle it calls reachesTheService with SERVICE_SETUNIT, and after tapping minute-plus it calls reachesTheService with LENG_QUE. To wait for the history conversion it loops up to 50 times, sleeping 20 ms each time, until probe1Samples shows 212. Then it sends another 100°C reading so the label refreshes. So the test checks that a broadcast was heard, not that the BLE command was built or sent. The sleep loop also hints that the conversion runs off the main looper, which is why a plain idle was not enough.

The project has a PairedApp fixture that stands up the app against a simulated thermometer. I plan to use it here: construct it with 100, call start to get the main activity, and use pump with a duration to let time-based work settle instead of sleeping. The fixture probably drives the thermometer's own readings, so the reading helper and the second synthetic reading are no longer needed and I drop the helper. I still need to confirm that pumping 1500 ms is enough for the Fahrenheit redraw and the history conversion. If not, the test should fail on the assertion rather than pass by luck.

To assert what the device received I add a small lastCommand helper. It walks paired.thermometer.getCommands() and returns the last command whose first byte equals a given code. Looking for the last match matters, because the app probably sends a unit command when it connects too. So I capture the code-2 command right after start and, after the unit toggle, assert that the latest code-2 command differs. I compare with Arrays.equals rather than a fixed byte layout for the unit, since I am less sure of its payload. If no unit command arrives at connect, unitAtConnect is null and the inequality still holds as long as a command is sent later.

For the cooling time I pin the exact frame. After bumping the minute to 2, the last code-3 command should be 3, -1, 120, 0, 0, 0, and assertArrayEquals gives a clear message if it is not. Reading 120 as two minutes in seconds is a guess, so I will check that against the service's encoding. The stored prefs, the minute label and autoIntervalMinutes on main stay as assertions.

The test is renamed to say it reaches the thermometer, and it no longer throws Exception since the sleep is gone. That needs imports for PairedApp, Arrays and assertArrayEquals. reachesTheService and openFromMainScreen remain in use elsewhere or here. I should check whether the other tests still use reachesTheService, and whether the Looper and shadowOf imports are still needed after the helper goes.